The generated binding classes, including SelectableItemBinding, map their views through a project-local helper called BindingInflater. That helper is imported from several different packages across these classes. They should use the standard AndroidX data binding API directly, so one consistent base is used and the scattered helper copies can go.

Right now SelectableItemBinding's public constructor calls BindingInflater.mapBindings(root, 7, null, viewIdMap) to fill seven slots, the root plus six mapped ids, and passes the array to its private constructor. The other binding classes do the same thing, but their imports point to app.binding, binding, bindingbase or databinding. That spread is the actual problem. AndroidX's ViewDataBinding already offers a static mapBindings with the same parameters, so I only need to swap the import and the qualifier. The slot count and id map stay as they are. I won't create a shared local wrapper, because that would just add one more copy.

Some other call sites need care. One class calls iterateBinding, which should become mapBindings. OrderItemBinding's getColor call should become getColorFromResource. MultiTypeBinding extends the helper directly, so it needs a new superclass. I still need to check that SelectableItemBindingBase probably ends up extending ViewDataBinding too. A test should inflate the row and confirm that all six mapped views are non-null in their slots.